The login code saves and reads the token file from a hard-coded "/sdcard" path, which is not the real external storage location on every device. On logout the token can stay on disk because clearing it depends on a username that may already be gone. The "students" flag is also written somewhere other than where it is read. Tokens and flags should be stored and cleared reliably.

Three spots go wrong here. First, the token path "/sdcard/工程文件/tokey.pz" is written out in full in the save-on-login code and in getTokey. On devices where external storage is mounted elsewhere, the token is written to or read from the wrong place. I want both spots built from a single storage root held on Ones, so that read and write always agree. Second, logout only overwrites the token entry when getUsername(context) is non-empty. When the userinfo data has already been cleared by that point, which seems to happen on the logout path, the check fails and the old token survives. Rather than saving an empty value under a username I may not have, I simply delete the token file with MyFileHoop.delFile. The file then does not depend on the username at all. That assumes one token file per device, which fits the single-path design.

Third, the setter for the students state writes a boolean into a separate "students" preferences file. The readers probably look in "userinfo" for a string, so I write it there as a string built from the boolean. I still need to check the matching getter and any other readers to confirm they use "userinfo" and parse a string. Because logout also wipes "userinfo", this flag now gets cleared along with everything else there. Tests should check three things: the token round-trips through the configured root, no token file is left after logout, and a stored students state reads back the same.